In PushSwitchTask, the helper that turns both the notification and through-message switches on or off takes its boolean under the vague name `mode`. That reads like a selector, not an on/off value. It should match `enabled` in the neighbouring helpers, so readers can tell at a glance what the flag means.

At present `setAllSwitches(boolean mode)` passes `mode` straight to both `PackageUtil.setNotificationSwitch` and `PackageUtil.setThroughSwitch`. Each call resolves the package as `targetPackage`, or `context.getPackageName()` when that is empty. The value is plainly an on/off state. The name `mode` suggests a choice among options, and `cacheSwitch(boolean enabled)` right below already uses `enabled`. Renaming the parameter to `enabled` makes the two helpers consistent and says what the boolean does. This is the same cleanup as elsewhere in the codebase, where vague or misspelled locals are getting descriptive names.

The parameter is local to a private method, so callers pass it by position and none of them need to change. The repeated package fallback expression could also be pulled into a local. I'll leave it as it is, so the change stays a pure rename with no behaviour difference. Existing tests, if there are any, should pass unchanged. A test of the behaviour would only need to check that both switches get the same value for the resolved package.